The background panel's content column (BackgroundPanel.renderContent) calls the shared compose helpers by names they do not answer to. One is for the column's screen modifier, the other for registering its back action. The panel needs to build and render, using the same behaviour as the existing helpers.

ComposeComponents already exposes a family of thin aliases, such as containerModifier delegating to contentModifier and showSliderRow delegating to showText, so each caller can use the name it expects. BackgroundPanel.renderContent probably asks for a screen modifier and an action-button registration under names that have no entry yet. That is why the panel cannot resolve them. The behaviour it needs already exists. contentModifier supplies the column modifier, and registerCallback wraps showActionButton inside composer.compose with the back handler.

I'll add two one-line delegates that follow the existing alias style. One maps the screen modifier onto contentModifier. The other maps the action button onto registerCallback, passing action, composer and changed through unchanged. I won't rename the existing helpers, because other panels call them by their current names. I also won't duplicate the compose logic, so the two paths can't drift apart. A test should check that the panel renders its content with the same modifier as contentModifier and registers exactly one back handler that invokes the supplied action.